ChainLayoutHelper no longer fits the rest of the layout code. The layout code around it has moved to a different area type for its boxes, but this helper still declares and builds its areas with the old LayoutArea type. Its computeArea and createArea overrides therefore stop matching FloatLayoutBox. The helper should use the same area type as its base class and callers, so the build works again. Chain layout behaviour must stay exactly as it is.

Today createArea builds a LayoutArea from endX, startY, startPos and endPos, in that order, and passes it through resolveOffset. The refresh path takes that fresh area and translates it only vertically, by getBaseArea().bounds.y minus its own bounds.y, so the x position stays as created. It calls setArea only when equalsShape says the shape differs from the base area. computeArea maps the compound type to a flip type, with type 1 handled as type 2, then morphs the target with Rect2.EMPTY and applies the margins and insets. All of this is typed as LayoutArea, while the code around it is being moved onto other types; other classes are switching from TreeNode to LayoutPart2, for example.

Both computeArea and createArea carry @Override. A covariant return type would not rescue computeArea, because its parameter type has to match FloatLayoutBox exactly. Wrapping or converting between the two area types would only add copying to a hot path. So I retype the locals, the parameter and the return values to CopyrightList, the type the base class probably now uses. The name is unclear to me, but it is what the signatures need. The logic, including the constructor argument order, stays the same.

I still need to confirm that CopyrightList offers translate, morph, equalsShape and bounds, and a four-int constructor in the same order. I also need to confirm that resolveOffset, getBaseArea and setArea take and return it. Tests should check three things. A recreated area keeps its x and lands on the base area's y. setArea is skipped when the shapes are equal. Compound type 1 produces the same area as type 2.